The text wrapper's vertical spacing between lines is stored and exposed as "width", which reads like a horizontal wrap width. Renderer, layout and column splitting all use it as a line gap, and the name invites misuse. It should be named for what it is.

TextWrapper takes a fourth constructor argument called width and returns it from getWidth(). Every caller uses it as the vertical gap between lines. TextRenderer keeps it in a local named lineWrapY and advances ty by lh plus that value. TextLayout adds (lineCount - 1) of it to totalHeight. splitColumns stores it in a local named spacing, which clashes in meaning with the real horizontal spacing field. The behaviour is right and the naming is wrong. I'd rather rename the field, constructor parameter and accessor to lineGap/getLineGap() than keep getWidth() and only comment it. A real wrap width may be added later and would collide with the old name.

Each use has to move together. That covers the renderer local and its comment, the TextLayout local and comment, and the splitColumns local, which I'll call gap. Any other getWidth() callers on TextWrapper still need a look. Nothing numeric changes, so a test should confirm the arithmetic holds. The TextLayout comment gives one case: 3 lines of height 12 with a gap of 2 give 40. Column packing should split at the same points as before.